Several activities record when they were stopped and read that time back in onRestart to decide whether to re-register with GCM after more than an hour away. Each one spells the preference key "activity_left_at" as its own string literal, so a typo or rename in one place would quietly break the shared timing for that screen without any compile error. The key should come from one shared definition that every activity uses. There should be no change in behaviour, and existing stored values must still be found.

In this searchable activity, onStop puts the current epoch milliseconds into the default SharedPreferences under the literal "activity_left_at". onRestart reads it back with a default of now, so a missing value gives a diff of zero. That diff is then compared against an hour to decide on GCM re-registration. The same literal appears in the other bargain and e-shopping activities, and the comment in BargainActivity notes that another activity writes the same key, so they share one timestamp. Because each copy is a separate string, nothing ties them together.

I'm moving the key into the existing Configs utility class as ACTIVITY_LEFT_AT_PREF_KEY. Its value stays exactly "activity_left_at", so timestamps already on disk still resolve and the shared behaviour across activities is kept. This file and each sibling activity then refer to that constant for both putLong and getLong. I'm not building a helper to wrap the read and write. The threshold and the default-to-now logic differ slightly in form from file to file, and this change should be about the key only. While I'm here, I'm also dropping the redundant (View) cast on findViewById for the dock. The temporary variable in FaveBargainsSearchableActivity goes too.

Other activities with the same literal, such as the search results screens, probably need the same switch. I'll grep for any leftovers. A useful test writes a timestamp through one activity's path and reads it through another's. It should confirm that a gap above an hour triggers re-registration, and that a missing key does not.